Several database lookups give wrong answers. Asking for the error details of one report returns the details of every report, including details that belong to no report. Looking up a client by coordinates matches a client that shares only the latitude or only the longitude, so a position can resolve to the wrong client. Order lines and line details created through their constructors probably lose their header, price or parent line when stored. Each lookup should return only what truly belongs to the given report, position or line, because these results drive what gets sent and shown.

Today `obtenerListaJDetalleReporteErrorByReporteID` takes a `ReporteError` but never uses it. It calls `queryForAll()` on the detail DAO, and the comment above it says as much: it returns all error details in the database. The existing test hides this by passing `null`. Its assertions on size are tuned to whatever the whole table holds, not to one report. A caller that sends one report's details would also send details from other reports and orphans such as the "sin reporte" row.

I want the method to filter by the report's id. The simplest query is `queryForEq("reporteError_id", reporteError.getId())`. I still need to confirm that the foreign field on `DetalleReporteError` maps to that column name. Once the argument is used, passing `null` no longer makes sense. So in the generic table round-trip the supplier has to hand over a report with id 1, matching the `{reporteError:{id:1}}` detail it inserts. The error-report test then expects exactly one detail for report `r`, the "NPE" one with the same JSON as before. After report 1 is deleted, a query for report 2 has to return only "otro". That also shows the detail with no report never leaks into a filtered result.

`obtenerClientePorGeo` loops over clients and compares with `cli.getLat() == tempCliente.getLat() || cli.getLng() == tempCliente.getLng()`. The `||` is the bug. The test comment already says only clients with both coordinates set are candidates, and client 103 shares lng -4 with 104 but not its latitude. With `||`, any client sharing either coordinate wins. The fix is `&&`. I am keeping exact equality rather than adding a tolerance, because the code comment states the comparison is exact on stored values and the fixtures rely on that. The new assertion builds a position from 104's latitude (-3) and 101's longitude (2.5). It must return null, which pins both halves of the condition at once. The existing checks for (-3, -4) and (0, 0) should keep holding.

For order lines, I want to show that lines built with the seven-argument constructor (which also takes `cab.getId()`) and the six-argument one both keep their data once stored. The same goes for a `DetalleLinea` built with its constructor. I still need to look at those constructors. Probably they do not assign the header, price or parent line to the fields the DAO persists, and that would need fixing alongside this. The test adds both lines to `cab`, then expects four lines under that header. The two existing lines plus the new ones make four, so this relies on the earlier deletion marking only line 2's detail as deleted and not removing line 2.

The line assertions also check that the coded line's header reports `getNroped()` of 1 and that the priced line keeps 9.5. A detail with bonificación 5 attached to the coded line should read back with 5. The line should then list exactly one detail through `getListaDetalleLinea()`, which proves the foreign link to the line was stored.

Beyond this test class, callers of the error-detail method should be checked to make sure none rely on getting everything or pass `null`. With a null report, `getId()` would throw inside the try and the method would fall back to its catch path.